The reward-ad screens show their "请稍后..." wait overlay through an older award dialog, while other screens use a different loading dialog. MainActivity has also moved into a per-feature activity package. The card bag screen still points at the old locations. It should import MainActivity from its new home and use the shared loading dialog for the ad wait, so the app builds and all screens share one consistent loading indicator.

Right now CardBagActivity imports MainActivity from the root package and shows an AwardDialog with "请稍后..." before calling TTYlhAdUtils.initAward. It calls dismissDialog() in both onADClose and onError, and onADClose then starts MainActivity through an Intent. Since MainActivity now lives under activity.main and the dialogs are being consolidated under view.dialog, the old imports will go stale. CardFragment and WithdrawAdActivity are getting the same treatment, and the joke and photo screens already use LoadingDialog but are moving their import from the old dialog package to view.dialog.

I'll switch the field type to LoadingDialog. I'll build it with new LoadingDialog(this).setMessage("请稍后..."), which returns the dialog itself because the other callers chain it the same way. Then I'll call the standard show() and dismiss() instead of the custom showDialog/dismissDialog. I'm not keeping a thin AwardDialog wrapper, because a second wait dialog class is exactly what the other files are dropping. The null checks before dismiss stay. A fresh dialog is still created on each getAwardAd call, so a repeated tap can replace the reference. That behaviour is unchanged, and I'm not touching it here. A manual check should confirm the overlay appears with the message and goes away both when the ad closes and when it fails to load, and that closing the ad still navigates to MainActivity.